In the level-up task panel, focus moves to the wrong place. Leaving the command list sends focus to an area that isn't the item list, even when there are no items to focus. Moving past the end of the item list also misroutes. Separately, once a player reaches level 60, the level-up info response always closes the VIP screen and clears the tip, even for request types that should leave the VIP screen open.

In the level-up task handling, when levelup_mainidx is 2, the command list's selection is 0, and key 1 is pressed, the code sets levelup_mainidx to 1. Focus should go back to the item list, index 0, and only when ItemList.getItemNum(levelupTaskItemListName) is non-zero. An empty list would leave focus on nothing. So I guard the move on the item count and otherwise leave focus on the command list, still clearing input state. In the item list branch, when result_ reaches the item count (probably stepping past the last entry), focus also goes to 1. It should go down to the command list at 2. The unused local index can stay as it is.

In the response handler, at Role.getLevel() >= 60, the code unconditionally calls UtilAPI.setIsTip(false), initVipUpdate(-1), and sets status_vip to STATUS_VIP_EXIT. The below-60 branch already checks reqLevelUpTaskInfoType == 0 before doing its work. I apply the same check at level 60 and above. Hiding isShowLevelUpIcon stays unconditional. Tests should cover the empty list versus non-empty list on key 1, past-end navigation, and level 60+ with request type 0 versus other types.